The share-to-unlock dialog opens in its default status mode, but the title switch has no case for status, so the title keeps whatever text the layout supplies. Status and project unlocks are the same thing, so status mode should show the project unlock title.

Today `unlockType` defaults to `ProfileMode.STATUS`. The switch in the view setup sets `share_to_unlock_project_title` only for `PROJECT` and has no branch for `STATUS`, so the default dialog falls through with the title left from the layout. The root cause is that status and project are treated as two separate modes when they are one concept. I am defining the unlock modes in one `ProfileMode` class where `PROJECT` and `PROJECT_STATUS` alias `STATUS`, and `FULL` aliases `MORE_PROJECTS`. I am not adding a `STATUS` case to the switch. Once the values are equal, Java rejects it as a duplicate case label, and keeping two names for one mode in sync is fragile.

Both comments need updating. The field comment should say that STATUS is the same mode as PROJECT, and the switch comment should no longer claim that STATUS leaves the title alone. Values with no case, such as `DEFAULT`, still keep the layout title. Existing callers that pass the old constants probably need a check. A test should confirm that a default fragment shows the project unlock title and that an unlisted value leaves the layout title in place.